TextSwitcherStyler uses unclear short names: a view helper imported as `d.g.m.t` and a null check called `Intrinsics.g`. They should read as the familiar AndroidX and Kotlin names, consistent with the other classes being cleaned up, without changing how labels are styled.

Today `applyLabelStyle` checks `tv` for null with `Intrinsics.g` and sets the background through `t.s0`, where `t` comes from the import `d.g.m.t`. The behaviour is simple. With `needLabelButton`, the background is cleared to null and the text takes `broadcast_switcher_color`. Without it, `broadcast_switcher_text_bg_right` is the background and the text takes `text_light_primary`. The problem is readability only: `t` is the view-compat helper, and `g` is the parameter null check. The other classes are moving to `androidx.core.view.ViewCompat` and `Intrinsics.checkNotNullParameter`, so this file should match.

I change only the import and the two call sites. The background call keeps its unclear name `s0`. I still need to check that `ViewCompat` really provides it. The `kotlin.h0.d.Intrinsics` import stays for now, although other classes import from `kotlin.jvm.internal`. That also needs a look before I decide whether to align it. A test should pin down both branches of `applyLabelStyle`: the resulting background (null, or the right-side drawable) and the text color. Passing a null `tv` should still fail with the "tv" message.